Playback is started through several differently named CacheCleaner methods (handleUrl in the browser, playFile, openUrl, playVideo elsewhere). I want every place that plays a link or file to go through one entry point, so playback behaves the same everywhere and is maintained in one spot.

In BrowserActivity, two paths hand an xg:// or ftp:// address to CacheCleaner.handleUrl along with mContext and the running count. One is the typed-text path, where count is incremented first. The other is the in-page link path, where the call is skipped and count is reset to 0 once count is above 1. Other screens reach the player through playFile, openUrl or playVideo with the same three arguments. Callers therefore depend on several names for what is meant to be one operation. The fix is to move every caller onto the shared playUrl entry point, which takes an address, a context and an int.

In this activity, only the method name changes. The count handling and the scheme checks stay exactly as they are. Playback callers in the fragments, including BaseFragment, HomeFragment and OffLineDownFragment, and in the new record and download adapters, also point at playUrl. Once they do, the old names probably have no callers left, but I still need to search the project before dropping them. A test should check two things. First, an xg:// or ftp:// URL reaches playUrl with the incremented count. Second, the in-page path still suppresses the call when count is greater than 1.